Several names in the stage UI code say something other than what they do, which makes the code harder to read and easy to misuse. The report view's flag-setting method is named like a boolean query even though it sets whether the report follows a day end. The ready button's label field carries a stray "2" suffix with no first label. The help page's two labels are called desc and desc2, and a local in the fruit menu bar's level bar update is called scaleX although it holds level progress. These should be renamed to match their meaning without changing behaviour.

CCStageReportView has a method isAfterDayEnd(boolean) that only assigns _afterDayEnd, and the report later calls startNewDay when that flag is set. An "is" name with a parameter reads like a query, so callers such as PrettyStage (passing true) and the fruit menu bar (passing false) look like they are asking something. Renaming it to setAfterDayEnd states what it does. I am renaming rather than adding a setter beside the old name because two names for one assignment would keep the confusion alive. Every caller has to move with it; I have two, and anything else calling the old name will need to be found by the compiler.

In PrettyCCStageMenuBar the ready label is mReadyButtonLabel2, but there is no other ready label, so the suffix means nothing. It becomes mReadyButtonLabel where it is created and added to mReadyButton, and the fruit subclass, which sets it to "READY" at scale 1.0, uses the new name. Since the field is protected, other subclasses may reference it too and still need a look. CCHelpPage gets the same treatment: desc holds "page / pages" and desc2 the localized HELP_PAGE_n text, so pageNumberLabel and pageTextLabel, with the class comment updated to match.

The local scaleX in the level bar code is the fraction between the previous and next level-up exp, clamped to [0, 1], and only then multiplied by the image scale width. Calling it levelProgress separates that fraction from the actual scale passed to setScaleX. None of this should change behaviour; a build plus a check that the report still starts a new day only after day end, the ready label still reads READY, and the help pages still page correctly is enough.